The recharge and expenses record screen tells its load-more footer what state to show by passing bare integers (1 while loading, 2 when no pages are left). Readers cannot tell what those numbers mean without opening the adapter. The calls should say what they mean, as other list screens do, so a wrong number cannot slip in unnoticed.

Today RechargeAndExpensesRecordAty calls recordAdapter.changeMoreStatus with the literal 1 when scrolling goes idle and the last adapter position is visible. It then fires loadRecords. It passes 2 in two places: when a page returns fewer than 20 entries, and when the response carries no records at all. The numbers only make sense if you know the adapter's internal encoding. ExpensesRecordFragment and PushHistryFragment pass the same kind of magic numbers, 0 among them. I want all these callers to name the states through constants exposed on the adapters: ChargeHistoryRefreshAdapter.LOADING and NO_MORE here, and RefreshAdapter's PULL_TO_LOAD and LOADING in the push history screen.

Behaviour must not change. The constants have to keep the same values the literals had, and that still needs a check in ChargeHistoryRefreshAdapter itself. The paging stays as it is: a page of fewer than 20 entries ends loading, and a full page of 20 calls notifyDataSetChanged and bumps pageNumber. A test should pin that a short page shows the no-more footer and that reaching the bottom shows the loading footer.